The single-button AppAlertDialog.display overload shows two buttons instead of one. The caller's text lands on the negative button, and the positive button falls back to a default label. Pressing the caller's button only dismisses the dialog unless the listener also implements the confirmation interface. This overload should show exactly one button with the given text, and pressing it should report the dialog as confirmed.

The display overload that takes one buttonText calls the constructor with null as the positive text and buttonText as the negative text. The existing comment admits the result. With a null positive text the constructor falls back to the default resource text, so two buttons appear. The caller's label sits on the negative button, and that button only dismisses unless the listener also implements AppConfirmationAlertDialogListener. That doesn't fit a simple alert with one button.

I'll swap the two arguments so buttonText goes in the positive slot and the negative slot gets null, and I'll rewrite the comment to match. I'm relying on the constructor adding no negative button when its text is null, and I still need to confirm that in the constructor. I also need to check that the positive button ends by calling onDialogConfirmed. Callers of this overload that counted on the old negative-only behaviour still need a look. A test should check that the dialog shows one button with the given text and that pressing it dismisses and calls onDialogConfirmed.